The update-check dialog code in UpdateCheckTask is cluttered. It has an unused local reference to the main activity, single-use listener variables, and an import that only exists for them. Tidy it so the dialog reads plainly, without changing what the user sees or how the buttons respond.

In onProgressUpdate, UpdateCheckTask builds an AlertDialog on MainActivity.appContext with an alert icon, the title "New Version Available" and the message "Update it now? ". It fetches MainActivity.instance into a local named ggg that is never read. It also stores a ShareClickListener and a DismissClickListener in DialogInterface.OnClickListener locals that are each used once. That is noise, and the DialogInterface import exists only for those local types. I'm dropping the dead local and passing new ShareClickListener(this) and new DismissClickListener(this) straight to setPositiveButton and setNegativeButton. After that the DialogInterface import goes.

Behaviour is unchanged. The same listeners, button labels, icon, title, message and show() call stay, and in the same order. Reading MainActivity.instance had no side effects I depend on, so removing it is safe. Nothing else in this file needs to follow. A manual check is enough: the dialog still appears, Yes still runs the share listener, and No still dismisses.